The personal-center confirm focus listener still refers to the activity's old field names for the confirm field, its clear icon and the error tip. It should follow the activity's current password field, clear-password icon and tips text, so the clear icon and tip behave correctly.

Right now `onFocusChange` reads `confirmPasswordEdit`, toggles `confirmPasswordClearView` and hides `errorTip`. The activity's fields are now probably `phoneEdit`, `verifyCodeEdit`, `passwordEdit`, `clearPhoneImage`, `clearPasswordImage`, `tipsText`, `nextButton` and `fromAudit`. If so, these references no longer match. The fix is a straight retarget. When the field gains focus, the listener shows `clearPasswordImage` if `passwordEdit` has text and hides it otherwise. When the field loses focus, it hides the icon. In both cases it hides `tipsText`. I keep this same structure instead of merging the listeners into one parameterised class, because the sibling classes follow the same pattern and this is a rename, not a redesign.

The other helpers have to move in step. The input focus listener switches to the phone field. The two text watchers switch to phone and password, with `nextButton` and the `fromAudit` guard. The update-password listeners switch to their own activity's names. A test should check three things. Focusing an empty password field leaves the clear icon gone. Focusing a filled one shows the icon. Any focus change hides the tip.